The TTS session accepts an audio stream type, but speech always plays on the music stream, and audio focus is always requested for music. An app that asks for another stream, such as notification, gets its speech mixed at music volume. Synthesized speech, local and online, should play on the requested stream and request focus for that stream, so volume and routing follow the app's choice.

Right now SpeechPlayer builds its AudioTrack with AudioManager.STREAM_MUSIC hard-coded. When focusType is non-zero, it also passes STREAM_MUSIC to requestAudioFocus. On the session side, TtsSession takes audioStreamType and hands it to mTtsSolution.setVolume, which is the wrong call for a stream type, so the caller's choice probably never reaches playback. I'll mirror how focus type is already handled. SpeechPlayer gets a streamType field that defaults to STREAM_MUSIC, so callers who never set it keep today's behaviour. A setStreamType setter writes it, and both the track constructor and the focus request use it. TtsSolution and OnlineTtsSolution each get a pass-through setter, just like setAudioFocusType. TtsSession then calls setStreamType instead of setVolume.

One edge case: the track is only built when none exists or the rate changes, so a new stream type takes effect on the next track, not mid-utterance. I'll say that in the setter's doc. The test should set STREAM_NOTIFICATION before startSpeak and record the volume-control stream of each audio write through ShadowAudioTrack. It should then assert that every recorded entry is notification, alongside the existing focus-hint check.